Resolving a color resource into an int is done differently from screen to screen. CommunityFragment calls lib.app.ext.getResColor, and other fragments use their own local helpers. Each transparent RecyclerView divider should get its color through one shared Context-based color lookup. That way the community screens behave the same as the other lists, and the scattered helpers can go away.

In CommunityFragment, both the horizontal tag list and the main recycler view build a DividerBuilder whose color comes from getResColor(android.R.color.transparent), imported from lib.app.ext. Other fragments do the same thing through resolveColor or a View.color extension. Each of these is a separate wrapper around the same resource lookup. I want everything on the shared com.taldavan.ext.getColorCompat, which is an extension on Context. So here I call it on requireContext() for both dividers and replace the import. Calling it on the context means the call no longer depends on a fragment-scoped helper.

The behaviour should stay the same. The transparent color resolves to the same value, and the builder still gets colorRes(android.R.color.transparent) along with the same 4dip and 8dip sizes. requireContext() is only called while views are set up, so the fragment is attached at that point. After this, I still need to check whether getResColor has other callers before removing it. A test should confirm that both recycler views still add their dividers and that the project builds without the old import.